The scanner-type code every screen checks is reached through `BitRegisters.BitOps.ConstantHolder.getConstant()`. That name says nothing about what the value means, so readers of the branches on 0, 1, 2, 3 and 4 can't tell they are choosing by scanner type. The accessor should be named for what it holds, everywhere it is used.

In the M2of5 activity, `initViews` reads `ConstantHolder.getConstant()` in two places. When the value is 3 it builds 56 length entries, "0" to "55". When the value is 2 or 3 it disables the redundancy checkbox. Other screens branch on the same value. ConfigFragment returns early on 0 and launches an intent action on 4. The GS1 Databar and Composite screens already store it in a local called `readerType`, and DeviceConfigActivity uses it to pick a grid count. The meaning is clearly the scanner type, but the accessor name hides it. The local-variable names and comments are trying to make up for that.

I considered adding comments at each call site, but renaming the accessor to `ScannerType.getTypeCode()` fixes the meaning in one place. The rename must reach every caller, including the fragments, DeviceConfigActivity and any files I haven't opened yet, or the build breaks. I'll search the whole project. Behaviour stays the same: each comparison keeps its literal. A test should show that the length list, the redundancy state and the screen launches are unchanged for each type code.